Every screen checks whether its canvas size has changed by comparing against `PaintCanvas3.lastTickTime`, a field whose name suggests a timestamp rather than a stored width. It is misleading and error-prone. The width check should read as what it is across all screens, and the video preview's error dialog text lookup should match the surrounding `Strings.get` calls.

Each canvas's paint method recomputes the view through `PaintUtils.setViewSize(getWidth(), getHeight())` when the canvas size differs from a stored pair. That pair is `PaintCanvas3.lastTickTime` and `PaintCanvas3.lastHeight`. Used beside `lastHeight` and compared to `getWidth()`, `lastTickTime` is clearly the stored width under a misleading name. I'll rename it to `lastWidth` and update every reader: VideoPreview, PatternEditor, EditorCanvas, OptionsScreen, DrawCanvas, MenuCanvas2, UpdateCanvas, GifExportCanvas, KeypadCanvas, ColorCanvas2, CounterCanvas and the other canvases. The declaration in PaintCanvas3 and whatever assigns it, probably `setViewSize`, must be renamed too, and I still need to confirm that. This is a pure rename, so the comparisons and their non-short-circuit `|` and `&` stay as they are.

In VideoPreview's error dialog, the second text argument uses `Strings.getString(514)` while its neighbours use `Strings.get`. I'll switch it to `Strings.get(514)`. I still need to check that the two return the same text. PatternEditor also moves some calls from `KeypadRenderer` to `Painter`, including `drawCheckLabel` becoming `drawRadioItem`. A test should check that resizing the canvas still triggers `setViewSize` exactly when width or height changes.